The GameScreen field that holds the remaining distance of the phase 6 slide is named columns2. That name says nothing about what the field does, so readers have to work it out from the case 6 logic. It should get a descriptive name, consistently in every GameScreen that declares it, so the slide code reads clearly.

The field's doc comment already says what it is: the distance still to cover in phase 6. In case 6 the step is frameCounter >> 1. While subtracting that step would leave more than zero, the field shrinks by it and globalTick rises by 2. Otherwise the field is set to 0 and frameCounter is reset. The name columns2 suggests a second column count, which misleads anyone reading the phase logic. I am naming it slideDistance, which matches the comment and the "slide" wording in the inline comments. The worked example in the case 6 comment (30 with a step of 4 leaving 26) also has to use the new name so it stays accurate.

This is a pure rename. Behaviour, the condition, the clamp to 0 and the frameCounter reset stay exactly as they are. The other GameScreen classes that declare a columns2 field get the same rename, so the games stay consistent. I still need to check each of those classes for other references, so nothing is left pointing at the old name. A test only needs to confirm everything compiles and that the phase 6 slide still ends at 0.